When I scan a waybill barcode from the return screen, nothing happens. The scanner sheet stays open over the screen, and the waybill field stays empty, so the patient has to type the number in by hand anyway. A successful scan should put the code into the waybill field of the screen that opened the scanner and then close the sheet. The existing handling should stay as it is: leading zeros are stripped for the formats that already get this, and an empty result changes nothing. Scanning is the point of the button, so this matters.

Right now `handleResult` in the result listener picks the text from the `Result`. For CODE_128, EAN_8, CODE_39 and CODE_93 it strips extra zeros, and for every other format it keeps the text as is. It logs the text, then posts `InputScannerEditField` into the scanner's own view model state. That state lives in a view model scoped to the bottom sheet, and `BarcodeScannerObserver` ignores every emission. So the scanned code goes nowhere, and because nothing dismisses the sheet, it stays up. The listener also reaches into the fragment through a lazy delegate field and casts to `BarcodeViewModelImpl`, and it reads an unused `defaultIndex`. That wiring does not fit the fragment once it exposes `viewModel` and `sharedViewModel` as typed properties on `BaseBottomSheet`.

To get the code to the opener, I emit it on `MainViewModel`'s `stringEvent` through the fragment's shared view model, then call `dismiss()`. I considered letting the return screen observe the scanner's view state, but that view model belongs to the sheet and is gone once the sheet closes. `MainViewModel` is obtained with `sharedViewModel()`, so the return screen can probably collect from the same instance; I still need to check that it fills `etEnterTTN` from that event. I keep the `InputScannerEditField` post so the sheet's own state stays consistent. I also switch zero stripping to `CoreExtensionsKt.removeExtraZeros` and use `getViewModel().viewState` everywhere.

On edge cases, null or empty text still posts nothing, emits nothing and does not dismiss. The restart check after it still runs in every case. It reads `viewState.getValue()`, which can lag behind the `postValue` just made. That means after a good scan the restart may still be posted to a sheet that is being dismissed. The observer ignores it, but I should make sure calling `getViewModel()` after `dismiss()` does not throw. `EmptyViewState` has to become an open class with the scanner states nested inside it so the `instanceof` and `INSTANCE` references resolve. The observer loses its `defaultIndex` read. The support click listener on the return screen moves to `actionEvents` with `CoreExtensionsKt.toEvent`.

A Robolectric test should open the return screen for a signed-in patient with a rented crutch order. It should feed a `Result` to a `BarcodeScannerResultListener` built on a live `BarcodeScannerFragment`, then assert that `etEnterTTN` shows the code and the sheet is gone. A second case should use a CODE_128 value with extra zeros and check that the field gets the stripped code. A third should pass empty text and check that the field stays empty and the sheet stays open.